The tests for the PDF417 scan screen in InscriptionJobsTest repeat the same steps in several places. Waiting for the scan's instructions to appear is copied into three tests. Granting the camera, pressing Continue and handing back a barcode from the scanner is copied into two. Because the copies are not the same, the server-out-of-reach test skips the check that the scanner was started with the zxing SCAN action. I want each of these steps written once and reused, so every test exercises the flow the same way and a change to it only needs one edit.

Today `scanCard` does everything for a V1 card. It builds a `PDF417NFCActivity` from the stepper intent and waits until `isStepNowInitialised()` holds and `stepNow` is `EtapeLecture.CONSIGNE_PDF`. Then it grants CAMERA, clicks `button_continu`, waits for the next started activity for result and asserts its action is `com.google.zxing.client.android.SCAN`. It feeds back a fixed JSON barcode with format PDF_417, and finally waits for `screen.pid` to be "AB123456". The slow-server test ends with the same instructions wait, inlined. `aServerOutOfReachShowsItsErrors` inlines the instructions wait too, and then inlines the whole Continue-and-scan sequence with "{}" as the barcode, without the action assertion.

The duplication exists because `scanCard` is one block. It bundles the instructions wait, the scan itself and the identity check. The out-of-reach test needs to act between those steps: it closes `servers` after the instructions show and before the scan, and it sends a different barcode. So it cannot call `scanCard` and had to copy the pieces.

One option is to parameterise `scanCard` with a barcode and a hook to run before scanning. That turns a simple helper into one with callbacks, and the identity assertion would still not fit the error case. I'd rather split it into two private helpers. `showsTheScanInstructions(screen)` returns the screen once it is in CONSIGNE_PDF. `scan(screen, barcode)` grants the camera, presses Continue, checks the zxing action and delivers the result. `scanCard` then becomes: build, show instructions, scan the V1 JSON, assert the pid, return. Making `showsTheScanInstructions` an expression that returns what `waitFor` yields lets the out-of-reach test wrap its `Robolectric.buildActivity(...).setup().get()` in it and keep a single `val screen`. The slow-server test just calls it at the end.

One behaviour shifts. The out-of-reach test will now also assert that the scanner intent's action is the zxing SCAN action. That is intended: it holds for any press of Continue on this screen, and it makes the two scans check the same thing. Granting CAMERA again is harmless wherever the helper is reused. The "{}" barcode and the error path it leads to are unchanged, so the later checks for `ECHEC_PDF` and the `error_desc` title still run against the same state.

The `waitFor` labels stay as they are ("the scan's instructions", "scanner", "identity"), so failure messages still read the same. I'll move the comment that explained the barcode payload into the KDoc of `scan`, since its parameter now carries that meaning. No production code changes, and I don't expect other callers of `scanCard` to need edits, because its signature and return value stay the same.

The tests should still pin down the same things. The screen reaches the scan instructions even when the server answers after setup. A valid V1 barcode yields the holder's cnie as `pid`. An unreachable server sends the screen to `ECHEC_PDF` with the error description, and a fresh screen can be set up afterwards. The out-of-reach test now also covers that Continue launches the zxing scanner.